The header-parsing block in InitiateOnBoardingActivity that pulls the session token and server token out of the response cookies carries single-use temporaries that make it harder to read than it needs to be. Tidy it without changing what gets stored in mSession.

Inside the try block, the code walks response.allHeaders. For any header whose value contains "c_ux", it splits on ";", then splits the first piece on "=", and stores the second part as mSession.serverTokenID. After that it reads the "Set-Cookie" entry from response.headers, splits on "=", takes the second piece, splits that on ";", and stores the first part as serverToken. Along the way it binds st and res, and each is used exactly once.

I plan to inline those two locals into the split calls. The not-null assertions on headers and on the Set-Cookie lookup stay, so a missing cookie still throws inside the try and ends up in the existing catch, same as before. The index accesses stay exactly as they are. This is a readability cleanup only. It does not alter parsing rules or failure behavior, so nothing else needs to change. If there is a test, it should confirm that the same header input still yields the same serverTokenID and serverToken.